Connecting to a BlueTherm probe fails the wrong way on some phones. If the phone has no Bluetooth adapter, or a paired device has no known name, the connect path crashes with a null dereference instead of reporting a clear reason. Callers should get the specific failure: Bluetooth disabled or device not found. Emissivity get/set failures are also silently swallowed and should at least be logged so they can be diagnosed.

Right now `connect()` calls `ba.isEnabled()` on whatever `BluetoothAdapter.getDefaultAdapter()` returns, and that can be null on hardware without Bluetooth. `getBluetoothDevice()` calls `getBondedDevices()` on the same possibly-null adapter. It also calls `devName.startsWith(...)` on `bt.getName()`, which can be null for a bonded device whose name isn't cached. Each of these throws a NullPointerException rather than a `BluethermConnectionException` with a meaningful code. The plugin's connect-failed callback is being changed to forward `e.code` and to reject the pending connect context. So these crashes need to become the right coded exceptions, and a guard at each dereference does that. I treat a null adapter the same as a disabled one (`BLUETOOTH_DISABLED`). In `getBluetoothDevice()` I return null on a null adapter, and I skip nameless devices with `continue` rather than bailing out. That way a properly named ETI/BlueTherm device later in the set can still match, and if none does, the existing null return leads to `DEVICE_NOT_FOUND`.

The two emissivity handlers catch `Exception` and do nothing. I log an error in each, reusing the "Jalmerio" tag, which is unclear but I'm keeping it as is. The tests should pin these down. With Bluetooth off, `connectToDevice` should fail and emit the failed-connection event with the disabled code, which the tests expect as 1. A single bonded device with only an address and no name should give the not-found code, expected as 2, not a crash. A null adapter is probably hard to fake in the shadow, so it may need a separate look.